List items work out their size (whole-unit check, numeric value, base unit) from the list's unit system, but the list info now describes its measurement conventions through a locale. Sizes should be parsed according to the list's locale so item quantities are interpreted consistently with the rest of the application.

In ListItem, isWholeUnit, getSizeValue and getSizeUnit each lazily build an ArticleSize when sizeParser is still null. Today that parser gets list.getInfo().getUnitSystem(), the raw size string and false. Elsewhere the code is moving toward locale-based formatting. The recipe HTML writer, for example, now takes field labels from oRec.getLocale() instead of from a format. So the size parser here should be built from list.getInfo().getLocale(). I'm assuming ArticleSize gets, or already has, a constructor that takes a locale and derives the unit system from it. That still needs checking, along with whether the list info exposes getLocale.

All three call sites build the parser the same way. Whichever method runs first creates sizeParser, and the other two reuse it, so all three must change together or results would depend on call order. The size string and the false flag stay as they are. I'm leaving the lazy caching alone. A test should check that an item in a list with a metric locale and one with an imperial locale give the expected total size, base unit and whole-unit result.